When the daily-picks list comes back longer than the pages already in the pager (for example after a banner is added), the extra pages show the wrong items or are not all created, and the refresh can crash. Each page should show its own item, in list order.

When the refreshed list has more entries than fragmentLists, the code adds pages in a loop that counts down from list.size() - 1 while i >= fragmentLists.size(). The new pages are therefore built in reverse order. If the body adds each page to fragmentLists, which is probably the case, the bound also moves up as the loop runs, so it can stop before every missing page exists. The later pass that gives page i the item list.get(i) assumes the page list and the item list line up one to one. Reverse-ordered pages break that. Counting up from fragmentLists.size() to list.size() creates the pages in order, and each new page takes the item at its own index.

That same pass then calls setData on every page. The freshly created pages have no view yet, so their cover is null and setData would probably throw. These pages get their item from their arguments when their view is built. So I call setData only when cover != null and leave new pages alone. A test should grow the list by more than one row and check that every page shows the matching item, in order, without crashing.